The factory that builds `OnboardingManager` declares its event-bus dependency, `tickerProvider`, with the unclear type `com.google.common.a.d`. The same dependency appears in the field, the constructor and the static `create` method. Neighbouring factories are moving to Guava's `com.google.common.eventbus.EventBus` for the same bus, so this factory's signature no longer matches what the dependency graph supplies. I want it to take and pass on a `Provider` of the real `EventBus` type. That keeps the onboarding wiring consistent with the other factories and lets the component keep compiling.

Right now `ChatBotNavigatorFactory` holds seven providers. `get()` resolves every one except `realmProvider` and passes them in order to the `OnboardingManager` constructor. `realmProvider` is handed over unresolved, and it is already typed `Provider<Realm>`, so it needs no change. `tickerProvider` is the odd one: it is declared as `Provider<com.google.common.a.d>` in three places, namely the field, the constructor parameter and the `create` parameter, and its value becomes the fourth constructor argument. Other factories such as `FeatureSetFactory` and `HandlerFactory` are switching their event-bus providers to `com.google.common.eventbus.EventBus`. Whatever binding supplies the bus will therefore hand out that type, and this factory has to agree with it.

I'll change the type argument in all three places to the fully qualified `com.google.common.eventbus.EventBus`. I won't add an import, because this file already spells out `javax.inject.Provider` in full, and a fully qualified name keeps it in line with that style. I'm also leaving the name `tickerProvider` alone, even though it describes the bus poorly. Renaming it would widen the change for no behavioural gain. I'm not adding a wrapper or adapter type either, since the consumer should simply receive the bus itself.

What else needs a look is the `OnboardingManager` constructor. Its fourth parameter has to accept `EventBus`, or this call stops compiling. The component code that calls `create` or the constructor probably also needs to pass the matching provider type. A test should check three things. First, each `get()` call yields an `OnboardingManager` built with exactly the bus instance the provider returned. Second, `realmProvider` is passed through unresolved rather than read. Third, the other five providers are each read once per `get()`.